The feedback scatter chart view doesn't work in the "looked plot" feedback screen. That screen's layout gives the custom view itself the id `chart`, and the inner chart lookup can then return the wrapper view instead of the real scatter chart. The screen should show a working scatter plot wherever the view is placed, whatever id its host gives it.

Separately, this class and its neighbours call the charting library through short, unclear type and method names. They should use the library's documented public classes and methods (MPAndroidChart), so the code can be read and maintained.

Right now the constructor inflates `LayoutIds.feedback_scatter_chart` with `attachToRoot` set to true. When attaching, `inflate` returns the parent, which is this `FeedbackScatterChart`, not the inflated root. So `view.findViewById(ViewIds.chart)` runs on the wrapper itself. `findViewById` checks the receiver's own id before it descends. In `fragment_feedback_looked_plot` the wrapper carries the id `chart`, so the lookup returns the `FeedbackScatterChart` itself, and assigning it to the `ScatterChart` field fails. The label lookups happen to work only because their ids are unique.

I don't want to rename the id in the fragment layout. That would only move the trap: any host could reuse `chart` again, and the fragment code probably finds the view by that id. It is more robust to inflate without attaching, keep the returned inner root, and run all three `findViewById` calls on that subtree. I then add it with `addView`. Passing `this` as the parent while inflating, even without attaching, still gives the inner root layout params generated by this `RelativeLayout`. So sizing should match what attaching produced. I also add a short comment explaining why the lookup is scoped this way, so nobody switches it back to `true`.

The second problem is readability. Imports like `b8.k_2`, `t7.j_2`, `t7.m_2`, `y7.d_2` and calls like `getLegend().g(false)`, `getXAxis().K(7, true)` or `data.s(...)` are unclear names. Nothing in the code says what they configure. I switch to the library's real types: `ViewPortHandler`, `Entry`, `ScatterData`, `OnChartValueSelectedListener`, `IValueFormatter`, `IAxisValueFormatter`, `AxisBase` and `XAxis`. The calls map one for one, going by how each is used:
- legend `setEnabled(false)`
- right axis `setDrawLabels(false)` and `setDrawGridLines(false)`
- granularity 1 with granularity enabled on both axes
- X axis minimum 0, the minutes formatter, and position `XAxis.XAxisPosition.BOTTOM`
- left axis from 0 to 10
- X label count 7, forced
- text size 11 on both axes

The public signatures change with this. `getXAxis` returns `XAxis`, `setData` takes `ScatterData`, and the listener setter takes `OnChartValueSelectedListener`.

Because the signatures change, callers must move together. `FeedbackAttemptPlotFragment` builds `Entry` and `ScatterDataSet` objects, adds a `LimitLine` through `getXAxis().addLimitLine`, and passes a listener, so it moves to the same types. `FeedbackBarChart` and the `chart.format` `PercentFormatter` move their formatters to the `Entry`, `AxisBase` and `ViewPortHandler` signatures as well. Other users of these views still need a look, so nothing keeps compiling against the old names.

There are a few edge cases. `EmptyValueFormatter` must still return an empty string, so points carry no value labels. `MinutesAxisFormatter` must still truncate seconds to whole minutes via `(int) (value / 60)`. `setXAxisMaximum` keeps taking an int and forwards it as the axis maximum. The fragment relies on this because it scales the test time by 60.

For a test, I would inflate a layout where the `FeedbackScatterChart` itself has id `chart`. It should check three things:
- `getXAxis()` returns the inner chart's axis without throwing.
- The label `TextView`s receive the text from `setLabelXAxis` and `setLabelYAxis`.
- After `setData`, the data's value formatter returns "" for any entry.

I would also pin down the axis setup: left axis minimum 0 and maximum 10, X axis minimum 0, X axis at the bottom, and the minutes formatter turning 125 into "2".